The formula-evaluation code still calls string utilities through StringExtensions, while the rest of the codebase is moving to the StringHelper class in the same ms.System package. Other modules such as JpegLoader, FormulaCell and ResultComparer are being switched at the same time, and some already use the Int32Helper naming. EvalResult should use the same string helper as its neighbours, so the project settles on one naming and the older class can eventually be retired. Behaviour must not change: boolean conversion, text output, empty results and error messages should all stay exactly as they are.

EvalResult converts a formula result into a boolean, a number or text, depending on a type code. Its string work goes through StringExtensions. The string branch of the boolean conversion upper-cases the operand with StringExtensions.toUpper and compares it against "FALSE", so matching ignores case. toText returns StringExtensions.Empty when the value is null, and it upper-cases booleans so true becomes "TRUE". Each default branch builds its CellUnsupportedDataException message with StringExtensions.format and a {0} placeholder filled by EnumFormatter.formatEnum.

Nothing here is functionally wrong. The need is consistency. The codebase is renaming its .NET-style helper facade from the Extensions suffix to Helper. This file already imports DoubleHelper, and the other files changing alongside it (ResultComparer, JpegLoader, FormulaCell) are moving to StringHelper and Int32Helper. If EvalResult keeps the old import, it stays tied to StringExtensions and blocks that class from being dropped. It also leaves two names for the same helpers in one evaluation package.

I could leave a forwarding alias in StringExtensions and touch nothing here. That only defers the work and keeps two names alive, which is the thing this change is trying to end. A direct swap is mechanical and easy to review. The import changes, and every call moves across: toUpper in the boolean and text paths, Empty in toText, and format in the three unknown-result-type throws and the unknown-cell-type throw. I have to catch every call site in the file. If I miss one, the build breaks once the old class goes away, or the file ends up mixing both names.

The main risk is semantic drift between the two helpers. StringHelper.toUpper has to upper-case the same way StringExtensions.toUpper does. If one used the current locale and the other the invariant culture, "true" under a Turkish locale could stop matching "TRUE", and booleans would become #VALUE!. Empty has to still be the empty string, not null, because callers of toText probably rely on a non-null result. format has to treat {0} placeholders the way .NET-style formatting does, or the exception messages would come out garbled. I still need to check StringHelper's implementations of these three members before I trust the swap.

Beyond this file, the other modules using StringExtensions also need migrating, including calls such as isNullOrEmpty, concat, trim, equalsOrdinal and equalsCurrent. Whether StringExtensions can be deleted depends on a full search for remaining references. That is outside this file.

Tests should fix the observable behaviour. Text "true", "True" and "FALSE" should convert to the matching booleans. Empty text and other text should still produce #VALUE!. toText on a null value should return an empty string. A true boolean result should give "TRUE". An unsupported type code should raise CellUnsupportedDataException whose message contains the formatted enum name inside the quoted placeholder. Running the boolean case under a non-English default locale would also catch any difference in upper-casing between the two helpers.